Several callbacks that close the loading dialog assume it is always a ProgressDialog. If they receive any other kind of dialog, they fail with a class cast error instead of dismissing it. They should accept any dialog, so the loading UI can change without breaking these flows.

In this dispatcher, cases 15 and 16 cast `obj` to ProgressDialog. They then only call getClass(), as a null check, and dismiss(). Both of those exist on android.app.Dialog, so the narrow cast is the only thing that ties these branches to ProgressDialog. I am widening the type to android.app.Dialog rather than keeping ProgressDialog everywhere, because ProgressDialog is deprecated and nothing here uses its progress API. The same narrow cast appears in ActionLambda, CallbackDispatcher3, LambdaCallback and DispatchingCallback, so those change together. I still need to check any other callers that pass or store these dialogs.

Cases 12 and 13 read PageDetailActivity.stateFlags into locals that are never used, so I drop them. I need to confirm that nothing relies on that read, for example to trigger class initialization. A test should pass a plain Dialog to cases 15 and 16 and confirm it is dismissed without a cast error, and that null still throws. It should also check that case 13 still returns false for items whose type is "page_post".